ModifyUserNameActivity still depends on the SDK's old package layout and old names. It imports LoginService and UserInfo from the core package, ResourceUtil and Statistics from util, and its input views from view. It also uses the old text-input widget type, the label accessor, the old statistics call and the old watcher classes. The rest of the SDK is moving to the reorganised account, common and widget packages and the renamed APIs, so this screen will stop compiling. It needs to be brought in line with the new layout while keeping its behaviour the same, including its event IDs, strings and flow.

Today ModifyUserNameActivity builds three input rows inside "login_input_layout". The first is a read-only-style username row filled from SessionManager's current user, or empty if there is none. The second is a password row that takes focus. The third is a new-username row. Each row gets its caption through getLabelView() and has its compound drawables cleared. Statistics.onEvent logs "100026" on back and "100023" on submit. The submit path refuses a new name equal to currentUser.getUserName() and shows a toast.

The need comes from the SDK reorganisation happening around this file. LoginService and UserInfo are moving to an account package, ResourceUtil and Statistics to common, and the input views to widget. The generic text input becomes UsernameInputView, with getTitleView() replacing getLabelView(), and Statistics.onEvent becomes logEvent. The sibling activities (ModifyPasswordActivity, OneRegisterActivity, RegisterActivity) are being moved to exactly these names. If this activity keeps the old imports, the project no longer builds.

I am doing this as a straight rename and not adding compatibility shims in the old packages. Aliases would let this file stay untouched, but they would leave two names for everything and defeat the point of the reorganisation. All the affected call sites are in our own SDK, so updating them is cheap. I keep both UsernameInputView constructor shapes the screen already uses: (context, false, null) for the current-username row, and (context, watcher) for the new-username row. As far as I can tell they map one-to-one onto the old TextInputView constructors.

The watchers also change. The password row's watcher becomes ModifyUserNamePasswordWatcher and the new-username row's becomes ModifyUserNameWatcher, replacing ModifyUserNameInputWatcher and ModifyUserNameConfirmWatcher. Those classes are not part of this file, so I still need to check that the renamed versions exist. I also need to confirm their constructors still take the activity and do the same enable/disable work on submitButton. The new names describe which field each one watches, which is clearer than "Input" and "Confirm". Nothing else in the flow should move: the event IDs "100026" and "100023", the resource string keys, the focus request on the password field, and the back navigation to SettingCenterActivity all stay as they are.

Other code has to move too. Every remaining reference to core.*, util.* or view.* across the SDK needs updating. OneRegisterActivity's span class is also renamed, to AgreementLinkSpan. The widget classes themselves must expose getTitleView() and getEditText(). It is probably worth grepping for getLabelView and onEvent afterwards to catch any stragglers.

There are no new edge cases in logic, since behaviour is meant to be identical. Still, a check should pin down a few things. The activity compiles and inflates. The username field shows the current user's name, or an empty string when SessionManager has no user. The captions come from "ipay_openid_login_username", "ipay_openid_login_password" and "ipay_openid_new_username". Submitting a name equal to the current one still shows the "ipay_openid_new_username_same_with_old" toast. Back and submit still log their original event IDs through the renamed Statistics method.